Calling setVideoConfiguration on EZScreenRecorder crashes with a NullPointerException if no video configuration has been set before. The first call should work: it should take the width and height from the configuration passed in and apply the rest of its settings.

Right now setVideoConfiguration builds a new VideoConfiguration. Bitrate, ifi, mime and fps come from the argument. Width and height come from the existing mVideoConfiguration field. So the size is kept across updates, but the very first call dereferences a null field, probably because mVideoConfiguration starts out unset. I keep the current behaviour when a configuration already exists, because the size is probably tied to the screen capture and shouldn't silently change on a later update. When the field is null, I take width and height from the incoming configuration. Two inline null checks inside setSize are enough and leave the rest of the builder chain alone.

I haven't checked whether a constructor or some other path is meant to set mVideoConfiguration first. That still needs a look. A test should pin down two things. First, a first call on a fresh recorder uses the passed size and doesn't throw. Second, a later call keeps the earlier width and height while bps, fps, ifi and mime update.